When a criteria row lists the stored workstation names as values, choosing one of them does nothing. The row keeps its old selection, so the resulting filter can never name a particular computer, for example WS2 out of several. Picking any listed value should select it.

Right now the classCB combo box in SubScriptedPanel overrides setSelectedItem and passes on only EnumType objects. That fits when the box holds the "Family" enums from setEnums. After eqCMI fills the model with value names, though, those entries are Strings. So setSelectedIndex, a mouse pick, or a key-driven change quietly does nothing. With a single stored computer this went unnoticed, because the first entry was already selected. With two or more, nothing past the first can be chosen.

The narrow fix is to let String items through too, next to EnumType, and to update the comment. Null and any other type stay ignored, so clearing still leaves the previous selection in place. A side effect: typed or edit-path strings now reach the superclass as well. That is probably fine, but I should look at whether the box is editable and whether the code that builds the filter copes with an arbitrary String. I'm keeping the override rather than dropping it, since it still blocks null and stray objects.

The test should store two workstations, open the window, wait for the String values, select index 1, and expect a filter naming "WS2".